When a participant is uploading a file to a collection and rotates the device, or triggers any other configuration change, the upload is silently abandoned. The participant sees nothing arrive, and the file never appears in the collection's list. Rotation is not leaving the screen, so uploads already in flight should keep going. Once the screen comes back, the finished upload should show up in the list as usual. Leaving the screen for real should still cancel whatever is pending for that collection.

Right now `ParticipantCollectionInfoActivity.onDestroy` removes the transfer listener from `UploadCollectionItemHelper.getUpdater()` and then always calls `uploadHelper.cancelProcess(collectionId)`. Android tears the activity down and builds a new one on rotation, and that destruction runs this same path. So the pending upload for the collection gets cancelled just because the screen turned. The comment says the intent is "leaving the screen cancels", but the code can't tell leaving apart from being recreated.

The narrow fix is to guard the cancel with `!isChangingConfigurations()`. The existing cancel-on-leave behaviour stays for real exits, and recreation leaves the uploads alone for the new instance. I'm keeping the listener removal unconditional, because the old instance must not keep receiving callbacks. The new instance presumably registers its own listener when it is created, and that needs a check. I could instead move the cancel into `isFinishing()` logic or retain the work in some retained holder. That would be a broader restructure, and the configuration-change check matches the stated intent most directly.

For the test, I want to catch the upload mid-flight across a `recreate()`. I'll wrap the stub server's upload route so it signals when the request arrives and then blocks on a latch until after rotation. Then I forward to the original route. The test logs in as a participant, starts an upload through `uploadHelper.addRecordFromJson`, waits for the request to reach the server, and recreates the activity before releasing the latch. It then asserts that the store reaches two submissions and that "chen-week1.txt" appears on the recreated screen. That last check confirms the new instance actually sees the completed transfer.